The XY stat plot chart code uses local names that mislead whoever reads it. The error renderer is held in a variable called "plot". The x values collected across all series are called "groups". The per-x sub-data is "subData1", with no second one anywhere. The item count in percentage mode is "yValue2". Anyone tracing how a point's value or its click-through item ids are built has to decode these names first. I want the names to say what the values are, with chart output and behaviour left exactly as they are. This matches the same cleanup going on in the sibling chart classes.

Today the stat branch builds an XYErrorRenderer, names it "plot", and passes it as the renderer argument of a new XYPlot. Reading "new XYPlot(..., plot)" suggests a plot nested inside a plot, which is wrong. I'll call it "renderer" to match its type and the role it fills in the constructor.

In percentage mode (statMode 10) the code fills groupMapAll. Each unique x value maps to the number of items with that x across every series. It gets those x values through data.getO(0, ResultData.ALL, group) and stores them in "groups". That name clashes with the "group" parameter and with the idea of series groups, but the array holds x values taken over all series. I'll name it "allX", which also explains why groupMapAll is keyed by label further down.

Inside the per-label loop, getSubDataObject(label, x, y, p) returns a two-row array. Row 0 holds the y values used for the stats and counts. Row 1 holds the item ids stored through property.setObject for click reporting. The "1" suffix in "subData1" suggests a sibling variable that doesn't exist, so plain "subData" is clearer. Every use has to be renamed together: the Property.toDouble calls in the mean/stdev branch and the generic getStat branch, the length reads in count and percentage modes, and the setObject call. If one is missed it won't compile, so the compiler will catch it.

In the percentage branch, "yValue2" holds subData[0].length, the number of items in this series at this x. The result is that count divided by nPartY, with the count itself as the fallback denominator when nPartY is null, then times 100. Naming it "itemCount" makes the existing comment (3 of 12 gives 25, and no total gives 100) read directly off the formula. The expression keeps its structure, including the null check on groupMapAll and nPartY.

I'm choosing plain renames over pulling the branches into helper methods. The branches share yValue, yErrorDouble, nYValues, and propIndex through the loop, and a restructure would risk changing behaviour in what should be a readability change. Every rename stays inside its own block and none shadows another identifier in the lines I'm touching. The related chart classes (profile, cell, and cell-size plots) get the same kind of local rename in parallel, and none of that affects this class.

Behaviour should not change at all. A test worth having would pin down the outputs across modes. For mean±stdv it would check the mean and stdev at each x. For count mode, the counts. For percentage mode, something like 3 of 12 items giving 25, and a series whose x is absent from groupMapAll giving 100. The test should also check that property.setObject gets row 1 of the sub-data for each point, in order. If those hold both before and after the rename, the rename is confirmed to change nothing.